The search bar binding is hard to read because its names say the wrong thing. The text view at position 2 is called a hint, but it shows the handler's status message. The shared click listener is named as if it belonged only to the submit button, yet it is also set on the close image. Anyone debugging why a status message doesn't appear has to work that out by hand. The field, local variables and comments should be named after what they actually show and do, with no change in behaviour.

Right now the binding takes the view at bindings[2], stores it in a field called hintText, and in executeBindings sets its text to model.getStatusMessage() and its visibility from a local called hintTextVisibility. The listener comes from model.onClick() and goes into a local called modelOnClickButtonSubmit, which is then set on both submitButton and closeImage. The class Javadoc repeats the "hintText" wording. None of this is wrong at runtime, but the names point readers at the wrong thing: there is no hint here, only the status message, and the listener is not specific to submit.

I'm treating this as a naming-only pass. I rename the field to statusMessageText so it matches getStatusMessage(), rename the visibility local to follow it, and name the listener local modelOnClick after the method it comes from and not after one of the two views it is attached to. I could have picked something like modelOnClickSubmitOrClose, but tying the name to its source keeps it accurate if the set of views using it changes. The Javadoc and the inline comment next to the visibility rule also need to say "status message" and not "hint", or the rename would leave stale wording behind.

I must not change any of the logic while doing this. The dirty-flag checks stay exactly as they are: mask 5 guards the listeners and the text watcher, and mask 7 guards the text and visibility. The statusMessageIsNullEmpty branch keeps setting INVISIBLE, and the else branch keeps clearing the message and watcher. The rule the comment describes, where only an exact empty string hides the view and null leaves it VISIBLE, is not something I'm changing here. The local statusMessageIsNullEmpty has an unclear name given what the comment says about null. I'll leave it alone in this pass so the change stays purely a rename. Both model-null paths still need to leave the listener local null, just under its new name.

All the renamed members are private or local, so nothing outside the class should break. The public fields submitButton, closeImage and inputField keep their names. It is still worth a quick search of the project for any reference to hintText or the old listener name in comments or docs, and a look at whether the layout's view id is also called hint, which would probably be worth a separate change.

A test should pin down the unchanged behaviour. After binding a handler, the view at index 2 shows getStatusMessage(). A click on submitButton and a click on closeImage both reach the single listener returned by onClick(). The inputField gets the model's text watcher. An empty message makes the status view INVISIBLE. Setting the model to null clears the listeners and the text.